The add-comment screen no longer matches the shared base activity and the comment submission data class. The base activity now exposes its loading dialog as a `dialog` property instead of through `getDialog()`. The data class now names its "already evaluated" flag `isEvaluate` instead of `evaluate`. Update the screen so it builds again and behaves as before.

This activity drives the loading dialog through `getDialog()` in two places. One is the `isEvaluate(orderId)` lookup, where the dialog is shown before the request and dismissed on every outcome. The other is the `addCommentInfo` submit, where it is dismissed before the `"0000"` check that decides whether to `finish()`. The activity also copies the server's flag into `commitData.evaluate`. Both names are out of step with the shared types. `BaseActivity` now offers the dialog as a `dialog` property, and the commit data class names the flag `isEvaluate`. I could add a `getDialog()` shim to the base class instead. But the sibling screens, such as the invite, coupon and address lists, are moving to the property too, so a shim would leave two ways of reaching the same dialog. I'll use `dialog.show()` / `dialog.dismiss()` and assign `commitData.isEvaluate`.

The visible behaviour must stay the same. The dialog still closes on every result, order data is still copied only on `"0000"`, and the logistics rating row is still hidden unless `deliveryType` is `"1"`. A failed submit still shows the server message and keeps the screen open for a retry. In the same data class the photos field is read as `Photos` in `WaitCommentModel`, so any other reader of that class probably needs checking as well. A test should pin down three things. The dialog is dismissed after both requests whatever the result. `isEvaluate` carries the server value. `finish()` happens only for code `"0000"`.